In BaseActivity, the helpers startActivityWithIntExtra and startActivityWithStringExtra name their extra argument "position". That is misleading, because these are general-purpose launchers that can carry any int or string extra, not only a list position. The parameter name should describe what it really holds.

Both helpers build an Intent for the given class, put a single extra under the caller's key, and start the activity. The payload parameter is called "position" in both. That name probably comes from a list-click use case. In the string variant it makes even less sense, since a String is rarely a position. Anyone reading the signature or the IDE hint could think the helper is tied to list indices. I will rename the parameter to "value" in both methods and update the putExtra calls to match.

This is a rename only. The method names, parameter types and order stay the same, and so does the behaviour. Java call sites pass arguments by position, so no caller needs to change. Renaming the methods themselves would be more disruptive, so I am not doing that. No new test is needed. Any existing test should still see the extra stored under the key with the passed value.